Frames whose body is empty, meaning a frame of exactly 12 bytes, are not handled well by the channel read handler. For real-body types the message body can come through as null. For encrypted types an empty body is still sent through decryption. These frames should be accepted and parsed as messages with default fields, so that header-only replies are not lost or mishandled.

Right now the read handler builds a ProtocolMsg and takes message.msgBody as is. For pong, auth-reply and secret-key types, where isRealBody is true, it passes that body straight on. For every other type, once the passport login check passes, it calls NimCryptManager.getRealBody with the frame's msgSeq and the body. A header-only frame probably leaves msgBody null, because the field is nullable and the code only works when it happens to be filled. A null body then reaches the parser, and an empty encrypted body reaches the crypt manager, which probably doesn't expect zero-length input.

I'll normalize once, up front, to a rawBody that falls back to an empty ByteArray, and use it in both branches. In the encrypted branch I'll add a short-circuit: an empty body skips decryption and is passed on empty, so parsing yields default fields. I'm keeping the no-login check ahead of this, so empty frames are still dropped when logged out. I'd rather do this here than change ProtocolMsg or the crypt manager, since those may have other callers. Tests should cover a 12-byte frame for a real-body type, a 12-byte frame for an encrypted type while logged in (no decrypt call, default message), and the logged-out drop.